The archive viewer's WebView client is hard to read and easy to misread. Its server session is stored in a field called `config`. The list of paths the viewer must never open (login, logout, API) is called `bookmarkPaths`. Local names such as `lowerCase` and `scheme1` say nothing about what they hold. There is also an unused local, raw collection types with casts, and a literal intent action string. I want the names and types to say what they mean, so the URL rules can be reviewed with confidence. How URLs are classified and handled must not change at all.

The class holds a `ServerSession` in a public field named `config`, and the constructor parameter is `archiveConfig`. Both suggest a settings object rather than the server address and token the viewer uses as its cookie. `classifyUrl` reads `serverUrl` from that field. It parses the URL and the base, and compares lowercased schemes and hosts. For same-origin URLs it checks the effective port and then the path. For URLs of another origin it marks them External only if the lowercased scheme is in `ArchiveRules.externalSchemes`.

The naming problem is sharpest in the path check. `ArchiveRules.bookmarkPaths` holds "/login", "/logout" and "/api/". Any same-origin path containing one of those, case-insensitively, is blocked before the prefix check. The name "bookmark" points the reader the wrong way, because these are exactly the paths that are not bookmarks. I'm renaming it to `blockedPaths` in the rules object, which already declares it as `List<String>`.

With that declaration I can iterate it as `List<String>` with a `String` loop variable and drop the `(String)` cast. The raw `List` and `Object` loop were only noise. At the top of `classifyUrl` there is a local `Set externalSchemes` that is assigned and never used; the later check reads `ArchiveRules.externalSchemes` directly. Deleting the local and its `java.util.Set` import is harmless. I keep `baseUrlString.getClass()`, since it is the early null check on the server URL.

For the scheme comparison I'm renaming `lowerCase` to `lowerScheme`, `scheme1` to `baseScheme` and `baseLowerCase` to `lowerBaseScheme`. The logic stays the same. A null base scheme leaves `lowerBaseScheme` null, so `equals` fails and the URL falls through to the external-scheme check. That path matters because it is where mixed-case schemes are handled, and it must behave exactly as before. The same care applies to the two smaller changes. In the HTTP error handler, `message` is just a copy of `text`, so I pass `text` straight to `errorReporter`. In the external-link branch, I build the intent with `Intent.ACTION_VIEW` instead of the string "android.intent.action.VIEW", which is the same value. I start the activity on `this.context` directly without the `target` alias. The `ActivityNotFoundException` is still swallowed, so a URL no app can handle still does nothing.

Renaming a public field and a `@JvmField` has ripple effects. Anything that reads `client.config` or `ArchiveRules.bookmarkPaths` needs updating, and I still need to search the project for those uses. The `MainActivity` call site builds a `ServerSession(feed.bookPath.value, feed.author.value)`. Those property names look wrong for a server URL and a session token, so I'm moving that to `feed.serverUrl` and `feed.session`. The feed model must expose those names for the call to compile. The session repository and token refresher are getting the same treatment for their store and method names, so the vocabulary should line up across the files.

A test should pin `classifyUrl` outcomes so the rename cannot hide a behavior change. Cover a same-origin URL inside the archive folder, and same-origin paths containing "/login", "/LOGOUT" or "/api/" being blocked even under the archive prefix. Check that a different port is not treated as same origin. Cover an off-origin URL whose uppercase scheme is in `externalSchemes` becoming External, and one whose scheme is not staying Blocked. Cover a server URL that fails to parse. Finally, a check that the reported HTTP error text is unchanged would confirm the `errorReporter` path.